MapSerializer works through unclear accessor names (e() for the descriptor, d() for the kind) and checks for primitive values with a local type whose meaning is hard to see. It should use kotlinx's own descriptor and kind API, so the duplicate-key merge rule is easy to read and follows kotlinx's primitive kinds.

Right now the constructor builds its h02 descriptor from serializer.e() and serializer2.e(). During decoding, when the map already holds the key, it merges into the existing value only if valueSerializer.e().d() is not an iu2. As far as I can tell e() returns the descriptor and d() returns the kind, but the names hide that. I want kotlinx's real getDescriptor() and getKind(), and a test against PrimitiveKind, so the rule reads plainly as "never merge into a primitive value". Once kind constants can map to PrimitiveKind, the iu2 check has no reason to stay.

This only holds if every primitive descriptor reports a real PrimitiveKind from getKind(). ByteKind is gaining a toPrimitiveKind mapping, but the descriptors that return it still need a look. A test should decode a map with a repeated key for both a primitive value, where the later value wins, and a structured value, where the values merge.